ScoringDialog is still wired to older core APIs. It takes a DataRepository as its event bus, implements RecyclerAdapter.ItemClickListener, and opens its child dialogs with open(). The rest of the code has moved on. Events now go through a Guava EventBus, and the recycler adapters report item clicks through the base adapter's listener. As a result, this dialog no longer fits the code that constructs it, and it may no longer compile. It needs to match the current APIs. The team selector, the raw material type picker and the other flows must keep working as they do now.

Right now ScoringDialog imports DataRepository and RecyclerAdapter from app.core. It keeps a final `eventBus` field typed as DataRepository, and that same type is a constructor parameter. The class declares RecyclerAdapter.ItemClickListener, so `onItemClick` takes a RecyclerAdapter sender. Inside `onItemClick`, view type 12 builds a team selector dialog and calls `open()` on it. View type 4 builds a RawMaterialTypeDialog, attaches a dismiss listener, and also calls `open()`. Those are the call sites that have to line up with the current core classes.

The cause is a change in the surrounding API. Events now travel through com.google.common.eventbus.EventBus rather than DataRepository, so the field and the constructor parameter switch to that type. Item clicks now come from RecyclerBaseAdapter.ItemClickListener. Its callback appears to pass the sender as a plain Object, so my override becomes `onItemClick(Object sender, int position)`. That works because the method body never touches `sender`. It looks items up through `adapter.getItem(position)` and branches on `getViewType()`.

I also rename `open()` to `show()` for the team dialog and the RawMaterialTypeDialog. I could keep a compatibility `open()` alias in BaseDialog or in the child dialogs. That would keep stale call sites alive, though, and this change touches only this file. So I rely on `show()` existing on those dialogs and confirm it when I compile. Whoever constructs ScoringDialog must now pass an EventBus. I still need to check those callers, but they have probably moved over already. Uses of `eventBus` elsewhere in the class, such as post or register calls, still need a look against EventBus's method names. I also need to confirm that ScoringAdapter registers this dialog as a RecyclerBaseAdapter listener.

The main edge case is a sender that isn't the expected adapter type. That is harmless, because the handler ignores the sender. The dismiss listener on RawMaterialTypeDialog is set before `show()`, and that order stays the same. Other branches such as document import (type 10) and hours editing (type 3) keep their structure. A test should check three things. First, ScoringDialog can be built with an EventBus. Second, a click on a position whose element has view type 12 opens the team selector, and view type 4 opens the material type dialog with its dismiss handler wired. Third, clicks delivered through the base adapter listener reach `onItemClick`.